The cart items held on the device cannot be saved through the app's Room database, because the cart item class is not set up as a database entity. The app should be able to store and read back the local cart, with each row getting its own generated id. The transient display and shipping details should stay out of the stored data, so they come back at their defaults.

LocalCartItem is currently a plain Kotlin class used through Gson and Parcelable, with no Room annotations. Room cannot map it to a table as it is, so the local cart DAO and the AppDatabase have nothing to persist. I plan to mark it as an entity on the existing cart table name constant and make `id` an auto-generated primary key. Because `id` defaults to 0, Room will assign a new key on insert. The same pattern goes on the sibling entity classes (StoreNew, SportCategory, UserAddress, and others), and RepositoryModule2 moves to property access for the DAOs. The AppDatabase entity list probably still needs a check.

The body properties are already documented as not parcelled and as coming back at their defaults after a round trip. So I treat them as transient and mark them `@Ignore`. That covers shippingId, the view types, origin/detail/label and the rest. It also keeps `categories`, a List<String>, from needing a type converter. I also ignore the constructor parameter `shippingTier`. It defaults to null, so Room can still build the object through the constructor. A test should insert an item and read it back. It should check that the generated id is set, that the persisted fields match, and that the ignored fields return at their defaults.